In QuickBookFragment, the coroutines that collect paging load-state changes and run the QuickBooks data collection stay alive after the fragment's view is destroyed, for example on back-stack navigation. They can then touch a dead binding or crash, and they leak work. Collection should stop when the view goes away and restart cleanly when it is recreated.

Right now QuickBookFragment starts two coroutines with the fragment's own lifecycleScope during view setup. One calls QuickBookFragmentHelpers.collectLoadStateChanges and the other runs QuickBooksCollectorExecutor. That scope follows the fragment, not its view, so when the fragment sits on the back stack the view and binding go away while these collectors keep running. They can update the RecyclerView through a stale or null binding, and the `binding!!` usage nearby suggests this could crash. When the view is recreated, a second pair of collectors is launched next to the old ones.

The fix I'm going with is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding repeatOnLifecycle, because the existing start and stop behaviour only needs to be tied to the view. A test should navigate away and back, then check there is a single active collector and no crash after onDestroyView.